The class in com.solretix.a that encoders use to build a DER SEQUENCE from an ElementVector is named getProcessorTransactionId. That reads like a method and says nothing about what the class does. Give it a name that describes what it builds, and update every encoder that uses it.

In SequenceIntegers, the encoding method builds an inner ElementVector holding four Asn1Integer values. It wraps that vector in getProcessorTransactionId, adds the result to an outer vector, and wraps the outer vector the same way. The same type is used at the end of many other encoders: TaggedSequence, DhDomainParameters, SignatureValue, ParameterPair and others. Its name is unclear. It looks like a getter and nothing suggests a DER sequence. I will rename the class in com.solretix.a to DerVectorSequence and switch every import and constructor call to the new name.

This is a pure rename. The constructor argument, element order and nesting stay the same, so the encoded bytes should not change. A test should check that encoding SequenceIntegers, and one of the nested cases such as ParameterPair, gives exactly the same bytes as before. Callers in other packages still need a look for any leftover references.